Plan screens and list queries still hard-code magic numbers for a plan's day type and status (-1 for a one-off plan, 0 in progress, 1 ended, 2 cancelled, 0/2/3/4 for cycle kinds). This is error-prone and leaves the meaning to comments. The code should refer to the named values Plan already defines, with behaviour unchanged.

In the one-off plan creation screen, saving sets dayType to -1 and status to 0, and in edit mode a checked cancel box switches status to 2. The cycle-plan screen, the event list filters and the home screen's back-fill query repeat the same literals, and the cycle-type switches use bare 0–4. Every reader has to know what -1 or 2 means from comments, and a typo would silently break a query. The named members on Plan (CyclePlanTypeNotEnable, PlanStatusNormal, PlanStatusCancel, PlanStatusFinished, and the CyclePlanTypeEvery* values) are used in switch case labels, so they are probably compile-time constants. I am replacing each literal with its named value rather than adding an enum, since the values are stored in the database and passed as strings to SqliteCondition.

Behaviour should not change. Status is still reset to normal on every save, so saving an edit with the box unchecked moves a cancelled plan back to in progress. That part stays as it is. I still need to confirm that each constant's value matches the literal it replaces. A test should check that adding a one-off plan stores dayType -1 and status 0, and that editing with cancel checked stores 2.